The news tests expect the article page and the ad link to load from a hardcoded loopback address. That fails whenever the fake backend listens anywhere else. The expected URLs should follow whatever server address the test run is configured with, so the suite passes in any setup.

In NewsTest, one check asserts that tapping the first news row opens WebNewsPortal with the web view loading a fixed loopback URL plus "/news/101.html". Another asserts that tapping the banner on row 5 fires an ACTION_VIEW intent with a fixed loopback URL plus "/offers/recharge". These strings only match when the app's base URL is exactly that literal. The app probably builds these links from the configured server, so the tests break as soon as the server address becomes configurable.

Other suites such as StartUpTest, EkycTest and HomeSupportTest are moving to the same source of truth, the "jalvedex.server" system property. I'll build the expected value as that property concatenated with the path. That is better than adding a local constant here, because the harness owns the value.

The path portions stay exactly as they are. The row 11 check, where an ad without a URL opens nothing, needs no change. I still need to confirm that the property is set before these tests run and that it carries no trailing slash. Otherwise the joined URL would contain a double slash.